When the manage-document screen refreshes its pages before any page position has been set, the pager can be handed an invalid negative index. It should open on the first page in that case, while keeping the existing behaviour for scrolling to the last page and for lists that got shorter.

Today onPagesUpdated re-reads the pages from the view model and, if some remain, moves mCurrentPosition to the last page when scrollToLast is set or when the index is at or past pagesCount. In every other case the index is left as it is and passed straight to mViewPager.setCurrentItem. If mCurrentPosition has never been set, which probably means it starts as a negative sentinel, neither branch catches it. The pager then gets a negative index, and the log line reports it too.

I'm adding one more branch after the existing check: if the index is still below 0, clamp it to 0. It goes after the scroll-to-last and shrink case so those still take priority. The empty list case is handled earlier by the navigate-back path, so 0 is always a valid page here. I'll also update the doc comment. A test should cover an unset index with several pages, which should land on 0. It should also check that scrollToLast still wins and that the existing shrink example still ends at index 1.